The Dagger factories in the modules package declare a raw Provider with no type argument, and their null check goes through an unclear helper, x7.e_2.c. They should declare what type they provide and use Dagger's standard null check, so the factories are typed and readable.

Right now ConfigStoreFactory implements raw Provider even though it supplies StringRepository through DataModule.provideConfigStore, with a Context taken from contextProvider. That loses type information for anyone holding it as a Provider, and probably causes unchecked-conversion warnings wherever it is wired into typed providers. The static provideConfigStore passes the module's result to x7.e_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The name tells a reader nothing, though it acts as a null check.

I'll make the class implement Provider<StringRepository> and call dagger.internal.Preconditions.checkNotNull with the same message. I'll keep the wrapping rather than return the module's result bare, so a null from the module still fails right there. The same change applies to the sibling factories: LpgFactory, ContextFactory, the DAO factories, AppStateFactory, CompositeStoreFactory, SharedPreferencesFactory and any others. I still need to check whether anything else uses x7.e_2. A test should check that a null from provideConfigStore throws with that message and that a non-null result comes back unchanged.